The card tests, like the door, service and mine tests, tie their comments to section numbers of JOBS.md: "(JOBS.md §16)" in the class comment and markers such as "16.1" or "16.9 … of 16.3" above tests. A reader has to open that document to follow the comments, and once its numbering shifts or the document goes, they point nowhere. Each test comment should say in its own words which job it covers, or be dropped where the test name already says it. The tests themselves should not change.

The e-card test class opens with a javadoc that calls it "The e-card app (JOBS.md §16)". Each test carries a numbered marker. Some are bare, like "// 16.1" over the community-without-card-institution test or "// 16.7" and "// 16.8" over the bills and settings tests. Others are a number followed by prose. The numbers add nothing the method names and prose don't already say, unless the reader has that document open and the document's numbering still matches.

The cause is one of coupling, not behaviour. The tests assert on screens, toasts and adapters, and none of that depends on the comments. The comments, though, depend on an outside file's layout. The same pattern shows up in the sibling classes. The door tests cite §5 and 17.x, the service tests cite 6.11 through 6.20, and the mine tests cite §12 and §13. So this is one sweep across the suite, not a fix to one class. I'll strip the references everywhere in the same pass so that no test comment still points into the document.

I see three options. I could keep the numbers and refresh them, but that keeps the coupling. I could move the numbers into something structured like annotations or tags, which gives more machinery for a document the tests shouldn't rely on. Or I could delete the numbers and let the prose stand. I'm taking the third. Where a comment is only a number, I remove the comment, because the method name already describes the job. Where a number prefixes real prose, I drop the number and keep the sentence. For "16.2 (the card package and the desktop shortcut…)", the text that was in parentheses becomes the comment itself. In the case of "16.7 (the bills' filter)…" the parentheses stay in place, which reads fine.

One comment needs a rewrite, not a trim. "16.9 (with the merchant's refund of 16.3, which arrives by push)" cross-references another section, and without the numbers it would mean nothing. I'll say what it is about instead: card messages, with the merchant's refund of the scanned payment, which arrives by push. The test pushes a refund to the card home and checks that it shows in card messages. I should check that "the scanned payment" fits how the test and its fixture describe that refund. The comment on cardMessagesPageOnAfterAPull also starts with "16.9"; I'll keep its text after the number.

The other comments keep their content apart from the number. That includes the long storage-and-SDK comment about init.pack and "S010", and the ones about the soft-card container, the card's details, and the server refusing unsealed requests. They explain why each test expects a null drawable, no started activity, or the "请求报文为空" toast. Those explanations still hold, and losing them would cost more than the numbers ever gave. The comment above the DBManager cleanup has no number and stays as it is.

Nothing executable changes, so there's no new behaviour to test. What I need to confirm is that the suite still compiles and passes unchanged. I also want a plain text search across the test sources for "JOBS.md" and for section-number markers to come up empty, so no stale pointer is left in the classes I'm not touching by hand. That includes the door test's multi-line javadoc that starts "17.2-17.5". After the edit, I'll read each rewritten comment once more to be sure it still makes sense on its own.